When a device's settings screen opens, the remote configuration panel is not reliably in a known state: the open/closed flag can carry over from an earlier visit, and the device's build check is not started as the screen comes up. Each opening should check the device and then show the remote panel, with only the rows the device supports.

Where the views are wired, ll_remote is hidden and a comment claims this matches an initial remoteOpened of 0. But remoteOpened is probably static, since a test has to reset it by hand before each run. After a visit that leaves the panel open, the next screen hides the panel while the flag still says open. The build check's reply toggles the panel, so with a stale flag of 1 the toggle would close it instead of opening it. So I reset remoteOpened to 0 right where the panel is hidden, and I start the check from onResume.

onResume can fire more than once for a single opening, and each reply toggles the panel. So I only start the check when node is non-null and checkDevInfoThread is still null. While it runs I show ll_show_pb, and I call checkConfigSupport. Tests should wait for the progress bar to hide and then expect the remote frame to be visible. One more test: a device that doesn't answer still gets the panel open, but without the netconfig, general, video and time rows. Existing tests that tap those rows need to wait for the check to finish first, and they no longer reset remoteOpened.